The widget classes use names that say nothing about their role. The root widget is Component2, the action-capable subclass is Component3, layout data is called Content and its aligned variant AlignedContent, and style defaults come from getStyleValue. Anyone reading a widget like TabItem has to translate these names in their head. The widget hierarchy and layout-data API should read plainly, with descriptive names for the base widget type, its layout data and the default-style hook. Behaviour must stay the same.

TabItem extends Component2. It overrides getChild to return its button for "tabitembutton" and otherwise defers to the parent class. It returns AlignedContent.DEFAULT from getContent. It supplies LAYOUT for the "layout" key in getStyleValue. Its layoutContent, onAdded and onRemoved take or hold Component2 references. None of this logic is wrong. The trouble is the vocabulary. The old Component was a text subclass of Component2, so "Component" meant the less general type. Now the base class itself is called Component, and the text behaviour moves elsewhere, probably into TextComponent.

For TabItem this is a mechanical rename. The superclass becomes Component, and the Component2 references in getChild, layoutContent, onAdded and onRemoved become Component. getContent becomes getLayoutData and returns OverlayLayoutData.DEFAULT. getStyleValue becomes getDefaultStyleValue, and the super call is renamed with it. I could add deprecated aliases so the old names keep working. The hierarchy is internal, though, so a clean rename across every widget is better, with PopupBox, LayoutTest and the others changing alongside. One risk is that getStyleValue now names a two-argument lookup, getStyleValue(name, inherited). A one-argument override left unrenamed in any widget would probably stop being called as the default hook, so I need to check every override.

Tests should confirm that layout results are unchanged after the rename. That covers the LayoutTest border-layout region positions and a test that TabItem still reports LAYOUT for "layout" while deferring other keys. A test should also check that getChild("tabitembutton") still returns the button.